The class that represents a web address on a hosting site, such as a project or a page below it, is called `GitRef2`. That name says nothing about what the class holds, and it is easy to confuse with the real git ref type `GitRef`. Rename it to `WebUrl` everywhere it is used, so the graph, pull-request, account and config code reads clearly. Behaviour must not change.

The class's own doc comment calls it a web address on a hosting site. It wraps a URL string and has `parse`, `of` and `resolve` helpers that append path segments or compute a location relative to a base site. Its name, though, reads like a second flavour of `GitRef`. `PullRequestRefs` shows the confusion: `resolveFromRef` takes a `GitRef` and returns a `GitRef2` built from `baseRef`. The fix is a pure rename to `WebUrl`. I prefer that to folding the class into `GitRef`, because the two model different things. In `GraphLink` this means retyping the abstract `createEdge`, `computeFor` and `getLeftEndpoint` signatures, the protected `buildEdge`, and the final `nextId` and `edges`. Every subclass has to follow, including `MergeRequestPair` and probably others.

Nullability annotations and logic stay exactly as they are. `buildEdge` still passes `ref` as both endpoints to `createEdge`. The same rename runs through `BaseRecord`, `LeftSide`, `PullRequestRefs`, `Account`, `ConfigTree` and `RemoteFetch`. I still need to check any remaining references to the old name. No new behaviour needs a test. Existing tests should compile unchanged apart from the type name, and should still pin down that `WebUrl.resolve` joins with "/" and leaves the base alone for an empty path.